On a video with no comments yet, opening the comment sheet and posting the first comment only bumps the count; the new comment never appears in the list. Separately, after closing the sheet, delayed keyboard-layout callbacks can still touch the dismissed fragment's views when the video screen lays out again. The first comment should show up right away, and closing and reopening the sheet should work cleanly.

Right now, when the first page of comments is empty, the empty state is shown, load-more stays off, and initCommentList is never called, so commentAdapter stays null. addCommentData then can only update the count, and a freshly posted comment has no list to go into. The fix is to always initialise the list, whether or not the first page is empty. The empty-page branch still hides the list and shows the empty view, and load-more stays disabled there. Probably addCommentData also needs a look so that it reveals the list and hides the empty view once the first item arrives.

The second problem is in the keyboard handling. The delayed runnable guards with isDetached, but a dismissed dialog fragment is removed, not detached, so the guard never trips and requireView() can throw. The right check is whether the fragment's view is gone. The same applies to the other delayed post that adds the global layout listener to the decorView: if the sheet closes within those 100 ms, the listener would be attached to a window that outlives the fragment and would then fire on the video screen's layouts. So it should be added only while the view still exists.

A test should cover both cases. Posting on a video with no comments should make the list hold exactly one item. Closing the sheet, forcing a decor relayout, then reopening should list another user's comment without crashing.